MenuFragment, like the other screens in the app, is written against unclear single-letter names. It extends android.support.v4.b.o and calls methods such as c(), d(), e(), a(intent) and a(R.id.headlines_fragment). Nobody reading it can tell what these do, and it is hard to check against the support library's documented Fragment API. I want the menu screen, and the word, review and TTS screens with it, to read as ordinary support-library fragments with the standard lifecycle and helper names. Behaviour must not change: the same grid, the same menu-code routing, and the same first-run loading of the 504-word data.

Today MenuFragment extends android.support.v4.b.o, and almost every framework call goes through a short, unclear name. c() is passed wherever a Context is needed: building the Azmon intent, reading the "onerun" preferences, creating the "lesson" and "words" tables, and constructing MenuGridAdapter. d() is used for getIdentifier and getStringArray in buildJsonFromResource. e() returns something that a() turns into a transaction. The transaction is then driven by a(id, fragment), a() and a(fragment). The view is inflated in an override also named a(inflater, container, savedInstanceState). Overloads all called a() with different meanings make the menu routing very hard to follow.

From how each call is used, the mapping looks clear. c() is the host activity, d() is the resources, and e() is the fragment manager. a() on the manager begins a transaction. a(id, fragment) on a transaction is a replace, a() alone is a commit, and a(fragment) is a remove. The a() taking an inflater is onCreateView. I will make the class extend the support Fragment and write each call under its real name: getActivity(), getResources(), getFragmentManager(), beginTransaction(), replace, commit, findFragmentById, remove and startActivity. In the same pass, WordsFragment, ReviewFragment and TtsFragment move to android.support.v4.app.Fragment. WordsFragment's c(Bundle) with b(true) becomes onActivityCreated with setHasOptionsMenu(true). Because these screens are created here and handed to one transaction, they must all share the same Fragment base.

I am renaming calls, not reworking logic. Pos 1, 2 and 3 pick TtsFragment, WordsFragment or ReviewFragment. Any other code still falls back to TtsFragment. Pos 4 starts Azmon and sets act, which skips the swap. The swap keeps its current order: replace into headlines_fragment and commit, then look up the fragment at that id, remove it in a second transaction, and commit again. I am not redesigning this replace-then-remove sequence here. Commits are asynchronous, so what findFragmentById returns right after the first commit is worth a separate look.

One thing needs care: the manager and transaction types. The fragments extend the support Fragment, so getFragmentManager() returns the support FragmentManager. The FragmentManager and FragmentTransaction imports, and the type I declare for currentFragment, have to match that. Otherwise replace will not accept the new fragment and the assignments will not compile. I will check these imports before building, not assume them.

The first-run logic stays as it is. It is guarded by the "w504" flag in "onerun". It loads the lesson row from R.array.c2_d1, then loops ii from 1 while ii < 25 over c3_v_1 to c3_v_24, storing idlesson as ii - 1. Only the Context argument changes name. getActivity() can return null if the fragment is detached, but the old c() calls ran in the same places, so the exposure is the same. The other screens still call material-dialogs classes such as com.afollestad.materialdialogs.m, whose names are just as unclear. Those are outside this change and need their own look.

A test should open the menu and tap each grid cell. Codes 1, 2 and 3 should end with the expected fragment handling at headlines_fragment, and code 4 should start Azmon with no transaction. On a fresh install, the "lesson" table should get one row and "words" should get 24 rows with idlesson 0 through 23, after which "w504" is set. A second launch should insert nothing more.